Many of our Robolectric tests repeat the same few lines that wait for the app to start an activity and then grab its intent. There are also a private helper in one test and a package-level one elsewhere. Tests should share one common way to do this, so the copies stop drifting apart.

In ChatTest, the method that opens a chat from a profile clicks the chat button. It then keeps a one-element Intent array, waits with waitFor until the shadow application's getNextStartedActivity returns non-null, and builds ChatActivity from that intent. SettingsTest and StoriesTest inline the same loop. TruthbombsTest has its own private waitForStartedActivity, and AppStart keeps a package-private nextIntent that calls StandInTest.waitFor. nextActivity in StandInTest also repeats the loop before it resolves the class.

I'll move nextIntent into StandInTest as a public static method, since every one of these tests extends it or already calls into it. nextActivity gets rebuilt on top of it, and the AppStart copy and the TruthbombsTest private helper go away. AppStart's callers probably need to point at the new location, so I still need to check them. For ChatTest the behaviour stays the same apart from the wait message, which becomes the generic "an activity to start". The existing chat tests should still open ChatActivity through the shared helper.